The order print screen no longer builds against the current core library: the theme colour helpers, the hex colour parser, the image loading call and the analytics call it relies on have all been renamed or re-shaped, so the screen has to follow. While it is being touched, reading a newly created print order from the server response should be tolerant. A body that cannot be read as an order should be treated as "no order" through the existing path, not crash the screen. Placeholders, colour swatches and analytics should behave as they do now.

The screen uses several core helpers whose names have moved. The image placeholders pass `backgroundDarkColor(...)` into `getPlaceholderDrawable`. The order colour field compares `backgroundColor(this)` with a tint from `parseColorOrNull(6, ...)`, and the colour option menu compares `surfaceColor(this)` the same way. Each call moves to the core version: `getBackgroundDarkColor`, `getBackgroundColor`, `getSurfaceColor` and `colorOrNull`. The argument shapes stay as they are, including the 6 and the `substringAfter("#", ...)` stripping, so swatches keep the same look. The `Color.WHITE` fallback and the rule that drops the tint when it equals the background or surface colour stay too.

`loadImage` currently takes the request lambda as its third positional argument. Elsewhere the call now takes a holder in third place, so the signature has probably gained parameters. I will pass the lambda by name as `modification`, which stays correct whatever sits between. One other migrated call site does the same, while another still passes its lambda positionally after the holder.

`Analytics.logEvent` is called with the named flags `onlyOnce = true, now = true`. Other call sites now pass their two booleans positionally, so I will write `true, true`. This only keeps behaviour if those two parameters still come in that order, meaning "only once" then "now". I still need to check the `logEvent` signature before relying on that. The call still runs only when `savedInstanceState` is null, so rotation and process restore do not count as a new opening.

The bigger change is in the create-order callback. Today it takes `response.result` and, if it is non-null, builds `PrintOrder(result)` directly. A body that is present but malformed would fail inside that constructor. The response type is now generic, and the core has `fromJsonOrNull`, which other screens already use to read models from JSON strings. I will turn the result into a string and parse it with `fromJsonOrNull<PrintOrder>()`. Then both a missing result and an unreadable one become null and go down the branch the code already has for "no order". Building the order by hand would keep the fragile constructor, so parsing is the better fit. I need to confirm that `result.toString()` really yields the JSON text for whatever type `result` has now. It probably does for a JSON object, but not necessarily for other types. I also need to confirm that `PrintOrder` deserialises with the same field names the constructor read. The existing `surfaceColor` import stays; I will check whether anything still uses it.

Tests should cover a valid response setting `printOrder` and continuing into the product-type handling. A malformed or empty body should leave `printOrder` unchanged and take the null branch without throwing. A colour whose parsed value equals the background or surface colour should get a null tint list, and one that differs should get its own tint. A `#`-prefixed and an unprefixed hex should parse the same. The "Order print opened" event should fire once on a fresh start and not after recreation.